The transfer-record screen shows a sent song with its extension doubled, such as "evening-walk.mp3.mp3", because the stored name already ends in the extension. Apps, whose stored name is bare (for example "Notes"), must still get their suffix and show as "Notes.apk". Separately, the receive-progress test feeds the transfer engine hand-built messages and never goes through the fake native transfer layer. It therefore does not show that the screen follows a real incoming file step by step. The progress it checks should come from a simulated peer send, with each rising percentage visible in turn.

For a non-contact record, RecordListAdapter shows the name by appending StringUtils.getPathSuffix(getFilePath()) to String.valueOf(getFileName()) every time. That fits apps, whose record holds a display name like "Notes" and a path ending in ".apk". It breaks for songs, whose file name probably already carries ".mp3", so the suffix appears twice. The fix I want is narrow: keep the name as it is when it already ends with the path suffix, and append the suffix otherwise. I could change how rows are stored, or strip the extension from names per item type. But stored rows already exist, and a check at display time covers every type without the adapter having to know which types keep their extension.

Some edge cases need care. If getPathSuffix returns an empty string, endsWith is true and the name shows unchanged, which is the same result as appending nothing. A null name still becomes "null" through String.valueOf, as it does today. endsWith is case-sensitive. If a name ends in ".MP3" while getPathSuffix yields ".mp3", the suffix is still appended. I should check what getPathSuffix returns before assuming that case never comes up.

The new record-list test inserts a divider, a song row named "evening-walk.mp3" and an app row renamed to "Notes", then lays out the list. It asserts that the song shows "evening-walk.mp3" once and the app shows "Notes.apk". That pins both sides of the condition.

For progress, the current test starts the engine, builds Msg_ItemHdrIn and Msg_ItemHdrEnd by hand and calls item_hdr_in, item_hdr_end and item_recv_process on TransferData directly. It checks "0%", then "25%", then the success string. It tests the screen against messages invented in the test, not against what the fake ShadowWcTransJni delivers. The obvious alternative is a peerSend through the shadow, but the shadow posts every progress event and the end event to the main looper with no delay. A single idle drains them all, and the screen only ever shows the final state. So the shadow has to spread a transfer over main-looper time. Each progress step of a send or a receive gets posted STEP_MILLIS after the previous one, and the end event comes one step after the last. post(event) keeps its present behaviour by delegating with a zero delay.

With that in place, the test sends a file of four CHUNK-sized pieces from peer 77. Idling in 10 ms steps, it collects the shown text into a LinkedHashSet, so repeated readings collapse while order is kept. It expects "25%", "50%", "75%" and then the receive-success string, and checks that the received row is "song.mp3" in the database. The first step fires at zero delay, so a reading of "0%" is no longer expected. The test still needs the clock to stay put: under Robolectric a frame can advance the clock, so I set ShadowChoreographer's frame delay to 1 ms. Otherwise a layout pass would move the clock on to the next step and skip a percentage. The receive test no longer uses TransMsgHandler, so that import goes.

The send side benefits from the same timing. FileTransferActivityTest can then show the send progress bar growing through its steps and going back to zero at the end. It needs the same frame-delay setting and the same record-only-changes collection.